Page navigation events are posted with bare numeric codes such as 1010 and 1012. A reader can't tell which screen a hop opens, and it's easy to mistype a code. Each hop should name its destination page in a readable way, with behaviour unchanged.

Today TaskListAdapter posts PageHoppingEvent with raw integers. A task row tap sends 1010 with a bundle carrying the ticket id and optional entry source. A history row sends 1012 with "history_detail_ticket_id". Other fragments do the same with 1009 for web pages, and AgentTaskTipAdapter with 1010. Nothing ties these numbers to their meaning. In AgentTaskTipAdapter a comment even has to explain what 1010 means. I want named constants on PageHoppingEvent itself, so the code lives next to the event that carries it: TASK_DETAIL for 1010, HISTORY_DETAIL for 1012, WEB_PAGE for 1009.

The constants must keep the exact same int values, because the receiver still probably switches on the numbers. I'll check that receiver and consider pointing it at the constants too. Bundle keys and post order stay untouched. I'll grep for any remaining literal codes across the call sites. A small test should assert each constant's value, so the named codes can't drift from what the receiver expects.